The general preferences screen picks a colour scheme by comparing and assigning the bare numbers 0 through 5. Those numbers only mean something because they happen to line up with the ids that Scheme.getScheme understands. The same unexplained 0 also appears where Preferences sets up its default scheme. A reader cannot tell which number is "Denim" or "Gray Scale" without cross-checking another class, and any reordering would silently break the mapping. The scheme ids should be written in a self-describing way in every place they are used. Saved settings and what the user sees must not change.

PrefGeneral builds six SelectInputSegment radio-style options for the colour scheme: Default, Tropical, Chocolate, Denim, Spice and Gray. Each one is pre-checked by testing schemeId against a literal from 0 to 5. When the user taps one, the command handling walks an if/else chain that assigns the matching literal to schemeId. It then refreshes all six check states by comparing schemeId against the same literals again. The comment above the construction code states the contract outright: ids 0 to 5 must match, and on Accept they are passed to Scheme.getScheme. So the meaning of each number lives inside Scheme, while this view repeats it three times as unnamed integers.

That is the real problem. The mapping between "Denim" and 3 is implicit, duplicated, and checked by nothing. Preferences has the same habit: its static scheme field starts from Scheme.getScheme(0), and its reset code sets schemeId to 0 before calling getScheme(schemeId). If someone reordered or extended the schemes inside Scheme, these literals would quietly point at the wrong palette and no compiler error would show up.

I plan to give Scheme a named constant for each id: DEFAULT, TROPICAL_PARADISE, BOX_OF_CHOCOLATE, DENIM, SPICE_RACK and GRAY_SCALE. The names should follow the scheme names rather than the shortened field names in the view. Then I replace every literal in PrefGeneral's construction and selection code with them, along with the two spots in Preferences. Keeping these as int constants, not making the scheme id a richer type, is deliberate. schemeId is an int that Preferences persists and that getScheme takes, so this keeps the stored format and every call signature unchanged. An index-based lookup over an array of segments could shrink the if/else chain. But it would bring back exactly the positional coupling I am trying to name away, so I am leaving the chain's structure as it is.

The main edge case is value stability. The constants have to equal 0 through 5 in the current order. Otherwise a user's saved schemeId would load a different scheme after upgrading. I also need to confirm that getScheme really dispatches on these same values, and that nothing else in the project still passes raw numbers to it. Those call sites should probably be switched over too, but they still need a look. The final else branch assigns GRAY_SCALE as the catch-all, as before. That is fine because the enclosing condition already limits obj to one of the six segments.

Besides PrefGeneral and Preferences, the only other file that must change is Scheme itself, which gets the constants. They should be public static final ints so the compiler can inline them. That matters on a constrained device target and keeps the resulting bytecode effectively identical. The comment about ids matching the trigger still holds after the change, so it can stay as written.

A test should pin down that each named constant equals its historical number, 0 for DEFAULT through 5 for GRAY_SCALE. It should also check that Scheme.getScheme returns the expected scheme for each. On the view side, selecting each segment should set schemeId to the matching constant and leave only that one segment checked. After a preferences reset, schemeId should be DEFAULT and the active scheme should equal getScheme(DEFAULT).